Several Kotlin call sites reach shared singletons through an extra `INSTANCE` hop, for example `OnDemandPacer.INSTANCE.awaitTurn`, `RegleFocusFiche.INSTANCE.focusTenu`, `ReleveFiche.INSTANCE.tmdb` and `RegleReessaiALOuverture.INSTANCE.nouvellesRegles`. The film details code is one of these places. Other members of the same singletons, such as `OnDemandPacer.fiches` and `ReleveFiche.formatSeconds`, are already called directly. The mix is inconsistent and probably stops the affected files from compiling. These calls should use the plain `Object.member` form that Kotlin expects, and the pacing, focus, retry and log behaviour must stay exactly as it is.

In the film on-demand path, the provider fetch first checks `focusTenu` and takes a slot from `OnDemandPacer.fiches`. It then waits on `awaitTurn` and calls `requestFinished` in a finally. The report line is built from `ReleveFiche` helpers, and the fiche decision asks `RegleReessaiALOuverture.nouvellesRegles`. Several of these calls go through `.INSTANCE`, yet the same file already uses `OnDemandPacer.fiches` and `ReleveFiche::s` without it. To a Kotlin caller, a Kotlin `object` exposes its members on the name itself. `INSTANCE` is the field that Java callers see, so from Kotlin it is probably an unresolved reference. The fix is to call the members directly: `RegleFocusFiche.focusTenu`, `OnDemandPacer.awaitTurn`, `OnDemandPacer.requestFinished`, `ReleveFiche.tmdb`, `ReleveFiche.fournisseur` and `RegleReessaiALOuverture.nouvellesRegles`.

I won't add `@JvmField` or a companion holder to keep the `INSTANCE` spelling working. That would add plumbing only to preserve an access form Kotlin code shouldn't use, and it would clash with the direct calls that already exist.

The edit has to be selective. `ReessaiOuvertureMemoire.INSTANCE.deja` keeps its form in this file, and so do `OutilsFiche.INSTANCE` and `CorrectionsActives.INSTANCE` elsewhere. Before touching any of them I need to check how each one is declared, because a blanket search-and-replace of `.INSTANCE` would be wrong. The same pattern shows up beyond the film file: in `SeriesDetailsOnDemand`, in `PhotoPersonne` (`photoPasTrouvee`), and in call sites of `DeviceClass`, `PetiteBox`, `CheminReglages`, `TexteStockage`, `BackupCoordinator`, `PolitiqueApercu`, `ClesApprises` and `RegleRythme`. Those need the same treatment, and the rest of the project probably needs a search for any remaining ones.

The edge cases are about keeping control flow untouched. Returning false after a refused `awaitTurn` must still skip `requestFinished`, while `rendre` still runs. `requestFinished` must stay in its finally so a throwing send does not leave the pacer waiting. The log text must be identical, including the "arrêtée après 20 s" suffix. A clean build is the main check. Beyond that, existing tests around the pacer turn, the focus rule and the retry-on-open rule should pass unchanged. It is also worth a test that the film log line built from `ReleveFiche.tmdb` and `ReleveFiche.fournisseur` keeps the same wording.